Opening the compile screen of the tourism note activity (numInt 3) crashes, because the fragment wires right-icon click listeners on views that were never set. The screen should open and show its content ("浏览点记录"), with the title's right icon still leading back.

Right now initView looks up only CompileTitle from stv_plus_compile. STV_ClickListener then calls setRightImageViewClickListener on RightIcon1, and probably on RightIcon2 and RightIcon3 too. Those fields are still null, so the fragment probably throws a NullPointerException as soon as it is created. The layout's only SuperTextView is the title, so there are no separate views to look up for the three icons. I could guard each call with a null check or delete the listener blocks. Instead I alias all three fields to CompileTitle in initView. That keeps STV_ClickListener as it is. Each setRightImageViewClickListener call then replaces the one before, so only the last listener stays, and per the comment every one of them leads back.

I also update the two comments, which still say the icons are never assigned. A Robolectric test should build TourismNoteActivity with numInt 3 and check that FrameContent contains "浏览点记录". That pins down that the fragment now inflates and wires its listeners without crashing.